On someone else's profile screen, the skill list shows my own skills instead of that person's, so I can't open their skill or book them from their profile. Also, when I reopen the profile of someone I already follow, the menu still offers "follow" rather than "取消关注". The profile should show the viewed user's skills and their real follow state.

mySkill_list builds the skill_list request with user_id set to UserManage.userid, and a comment even says so. That is why the profile lists the viewer's own skills. The request should carry others_id, the person whose profile is open, like the other per-profile queries do. For the follow state, is_already_attention only changes in the 130/140 handler cases after I tap follow or unfollow. A freshly opened profile never asks the server, so it defaults to "not followed". In onCreate, next to the visitor and blacklist queries, I'll start a UsersThread_01198A "search_is_attention" request with uId and others_id. I'll handle its reply as message 120, setting the flag from whether the reply contains "success":"1". This assumes the server answers success 1 for followed, which still needs a check.

Tests should cover several things. A profile with two skills shows them in tv_skill_1 and tv_skill_2. Following, closing and reopening the profile still offers 取消关注, and tapping again unfollows. Booking should now go through the profile's first skill rather than opening Skill_details directly.